The old chat room screen has several lifecycle and data-flow problems. Rotating the device does not update the room's visibility, so the portrait/landscape handling never runs. The parent class never receives the page key or the new-message tip views. Leaving the screen can leave a pending refresh and a load task running, and it crashes if the view is destroyed before setup finished. After returning to the screen a refresh fires at once. Scroll-to-bottom gets its two numbers swapped. Building the display list can fail while messages arrive. A failed load-more keeps retrying. All of this should behave correctly.

In onConfigurationChanged the fragment only calls handleVisibilityChange when the private isHidden flag is true. The comment says going landscape passes false and portrait passes true. The only use of isHidden I can point to is this check, so the rotation handling is probably dead code. I want it gated on whether the fragment is resumed, using the inherited resumed state. Then I can drop isHidden entirely. The same applies to pageKey: it is stored from detailActivity.getCurrentPageKey() but belongs with the parent's discussKey. Writing straight into discussKey lets the shared ChatRoomFragment logic see the current page. I also need to check that nothing else still reads pageKey. For the same reason, the parent's newMessageDownTip and newMessageCntView should point at newDataAlertView and countView once they are found, so base-class new-message handling drives the views this layout actually has.

Teardown in onDestroyViewLazy has two gaps. First, refreshRunnable can still be posted on mainHandler and loadTask3 can still be running after the view is gone, so both must be stopped there along with the existing cancelLoading and call cancels. Second, downloadManager and headerBinder are released unconditionally. The setup path is inside a block that can bail out early, so these fields may still be null at destroy time and both releases need null checks. I'll leave the order of the rest of the teardown alone.

lastRefreshTime is never reset when the fragment starts again. If the refresh logic compares against it, a long stay in the background makes the next start look overdue and triggers an immediate refresh. Setting it to startTime in onFragmentStartLazy, on every start and not just the first, makes the interval count from when the user came back. I still need to confirm how lastRefreshTime is compared where it is read.

The call ChatRoomFragmentOld.this.scrollToBottom(displaySize, countToCheck) inside the adapter's notify callback passes its arguments backwards, so the scroll target is computed from the wrong values. I'll swap them so countToCheck comes first. In the display-list builder, the loop walks allDiscuss backwards by index while other code can add to that list. I'll take the size and iterate inside a synchronized block on allDiscuss. That only helps if the writers also lock on allDiscuss, which still needs a look. Copying the list first would also work, but it costs an allocation on every rebuild for no real gain.

The load-more chain is documented as retrying the same position after every pass until shouldLoadMore() returns false. Today finishListener.onFinish() runs even when discuss is null. That means a failed request schedules another pass, and with a persistent failure the chain can loop indefinitely. I want the refreshAndNotify callback to still update the footer state and restore the load view on a null result, but to call finishListener only when discuss is non-null. The comments on that callback and on the chain's Javadoc have to say the same thing, or the next reader will reintroduce the loop.

Tests should cover several cases. A null load-more result must update the footer and restore the load view without calling finishListener, while a non-null result still calls it. Destroying the view before initialization must not throw, and destroying it must leave no posted refreshRunnable. Rotating while resumed must call handleVisibilityChange with the inverse of landscape, and rotating while not resumed must not. Restarting the fragment must reset lastRefreshTime. The scroll-to-bottom call must receive countToCheck first.